The web auth cookie manager can only tell whether the host holds the specific auth cookie for the auth URI. Callers also need to know whether a page's host holds any cookie at all. They need to check for the auth cookie on an arbitrary URI. They also need the same check made through the WebView's cookie-info feature. This lets them decide when the web session must be set up again.

Today the WebAuthCookieManager interface covers adding, setting, syncing and clearing cookies, applying a CookieConfig, and, in its implementation, checking or clearing the auth cookie for an auth URI. I am adding three Single<Boolean> queries next to applyCookieConfig. hasAnyCookie reports whether the URI's host holds any cookie. hasCookies reports whether the auth cookie is present for a given URI. checkCookiesWithInfo makes the same check through the GET_COOKIE_INFO WebView feature. Returning Single keeps them consistent with hasAuthCookie and lets implementations read the CookieManager off the caller's thread.

Every implementation must add these methods. In the default manager, hasCookies can simply delegate to hasAuthCookie. hasAnyCookie has to cope with getCookie returning null or empty segments. The cookie-info path should probably be gated on feature support, which still needs a look. Tests should cover a host with no cookies, a host with only unrelated cookies, and one that holds the auth cookie.